In startRendering, the local variable holding the rendered fraction is named `check`. That name says nothing about what it holds and makes the debug log line harder to read. It should have a name that plainly describes the share of pages already rendered. The computed percentage, the logged values and the callback must behave exactly as now.

Inside the callback in startRendering, `check` holds renderCount divided by pageCount as a float. It is then scaled to an int percentage, logged, and the percentage is passed to endpointCallback.notify. The comment above already calls this value the "rendered share" and explains that 30 of 40 pages gives 0.75 and 75. The name `check` suggests a validation flag or test, which it is not. Renaming it to `renderedShare` makes the code agree with the comment. I am keeping the expression, the int cast and the NaN-to-0 behaviour for zero pages unchanged.

The variable is local and is used only in the percentage calculation and the debug message, so those are the only places to update. The log text itself stays identical; only the variable feeding it changes. No test should change behaviour. A check that the notified percentage is 75 for 30 of 40 pages and 0 for no pages would still hold.